When the app is not allowed to read contacts, the contact picker opens to an empty screen and gives no reason. Typing in its search field makes things worse, because it tries to filter a list that was never built. The picker should instead say plainly that the contacts cannot be read, and typing should simply do nothing rather than break the screen.

At present, ChooseContactActivity builds its SimpleCursorAdapter inside a try block. A SecurityException lands in an empty catch, so the adapter stays null and the user sees a blank list with no explanation. The search field is still wired up as a TextWatcher, though. When it changes, afterTextChanged calls adapter.changeCursor with a fresh query, and with a null adapter that fails. So I need two things. The catch shows a long toast with the text "Unable to read the contacts". The afterTextChanged method returns early when the adapter is null, because without a list there is nothing to filter. Asking for the permission or querying again on each keystroke would be more work than needed, and the query would only be refused again.

In the test I want to reproduce the refusal the way the platform gives it. I register a ContentProvider under the "com.android.contacts" authority whose query throws SecurityException. Then I start the activity with the mp3 file's Uri as its data and type "o" into search_filter. The test checks that the list view holds no rows and that the latest toast carries that exact message. This pins down both the explanation to the user and the fact that typing no longer breaks the screen.